On the services-by-category screen, scrolling for more results ignores what the user chose. The first page respects the filter (categories, location radius, price range, gender) and the chosen sort, but every further page comes back unfiltered, and the price sorts can order differently from the first page. After a few pages, applying a new filter or sort can also leave old rows on screen. Load-more also does not pick up cleanly after a filter. Every page should use the same filter and sort, and applying a filter should replace what is shown.

Today getData ignores the user's choices. It branches on SORTIING and calls getServiceBySorting with a sort field and direction fixed per mode: id descending, id ascending, min_price ascending or max_price descending. It never reads filterModel, sort or order. onFilter, in contrast, requests page 0 through getServiceByFilter with the filter, sort and order. So page 0 and every later page come from different queries. The price modes even disagree with the dialog. For MINPRICE, getData asks for min_price ascending, while the dialog sends max_price ascending for the same mode.

There are two more problems in how results arrive. onFilter uses its own HomeImplement with an anonymous callback. Its showData clears servicesModelList, refills it and calls notifyDataSetChanged, but it does not touch page or the load-more state. So after a filter, load-more carries on from a stale page and state. Separately, refreshData assigns a fresh ArrayList to the servicesModelList field. The adapter probably keeps the list it was built with, so after the first load-more the field and the adapter's data are different lists. A later clear-and-refill in showData then changes a list the adapter no longer shows, which would explain old rows staying visible.

My fix is to make getData send the same request as onFilter: getServiceByFilter with the current page, the category array, longitude and latitude from PreferenceUtils, the radius computed the same way as in onFilter, the min and max price, gender, sort and order. Then the dialog's sort and order, and the filter, carry through to every page. I could instead patch the per-mode branches to agree with the dialog, but that keeps two sources of truth and still drops the filter, so I am removing the branches. SORTIING stays as the name of the choice. The sort and order fields carry the actual values. I need to confirm their defaults are id descending, so the initial SORTIING = NEWEST matches.

Routing also changes. The presenter probably hands every page from getServiceByFilter to showData, not refreshData. So showData checks page: above 0 it passes the data to refreshData to append, otherwise it replaces the list. The same pattern is going into AllServiceReviewActivity and AllServiceDiscussActivity. onFilter's callback then calls the activity's showData instead of mutating the list itself. Because onFilter sets page to 0 first, it takes the replace path, which also sets the load-more state and advances page. In refreshData I make the new list a local variable so the field keeps pointing at the adapter's list.

Edge cases. getData now dereferences filterModel and its category list, so filterModel must be set before the first load-more. An empty category list just gives a zero-length array. Routing depends entirely on page, so any path that reloads the first page must reset page to 0 first. I still need to check onRefresh and any retry path here, as the search screen now does. A late page that lands after onFilter has reset page would replace the list rather than append. I accept that for now, but it is worth remembering. The javadocs on getData, showData, onFilter and refreshData, and the SORTIING comment, describe the old flow and need rewriting.

A test should pin down these behaviours. A load-more after applying a filter and a price sort sends that filter, sort and order with the next page number. Its results are appended, not substituted. Applying a new filter after several load-mores clears the rows the adapter actually shows and restarts at page 0, with load-more working again afterwards. The default first load still asks for id descending.